The consultation screens compare clinic notice codes as bare numbers. The consultation detail screen checks and stores the "read" notice state as a literal 1003, and the consultation notes screen queries notices by a literal type 9. Anyone reading or changing this code has to guess what the numbers mean, and they can drift from the values the clinic module uses. These checks should refer to the shared clinic notice definitions, with no change in behaviour.

In ConsultationDetailAct, on opening, the screen looks up the clinic notice by consultation id through ClinicSQLManager.queryByMsgId. It asks the server to update the status only when the notice exists, its current state is not 1003, and it has a message id. In onUpdateUI, when the response data is true, it sets the state to 1003 and saves it with insertOrUpdateClinciNoticeByMessageID, so later openings skip the request. The same 1003 appears in both the guard and the write. If only one of them moves to a new value, the notice would be updated again on every opening. So both places should use one named value, ClinicAct.NOTICE_STATUES_READED, which I am taking from ClinicAct, where the clinic notice values belong, and not a new local constant. The spelling of that name is odd, but I keep it so it matches the other users of ClinicAct.

ConsultationNoteAct has the same problem with the type literal 9 that it passes to queryByType. That one becomes ClinicAct.NOTICE_TYPE_CONSULTATION. Each file needs an import of ClinicAct. Nothing in the logic changes, so the main thing to check is that the two constants equal 1003 and 9. A test should confirm that a notice already in the read state does not trigger the update request. It should also confirm that a successful update stores that same state value, so a second opening sends no request.